When RDM sends the fail dump AT command, the factory log client does not always answer. On a dual-SIM model where only the second phone service is running, the modem log request is never delivered, so no answer comes back. If the Flog daemon names a dump folder that does not exist, listing that folder crashes. RDM needs an answer every time: OK with a log list that still has its header lines, or NG. The tests must also stop assuming the answer is broadcast synchronously, and must cover the dual-SIM case with a missing dump folder.

The existing FTLClient tests broadcast ACTION_REQUEST_AT_COMMAND with FAILDUMP and then read lastBroadcast() at once. The OK test asserts its action is ACTION_RESPONSE_AT_COMMAND, and both check the command and data extras. That only works if the answer is broadcast synchronously while the request is being handled, which is about to stop being true.

In FactoryLogMaker, requestQCModelLog posts its work to mHandler. The modem-log request retries up to 10 times, 200 ms apart, while it waits for isBindService. Those retry sleeps block mHandler's thread, and that is the same thread that delivers the service connection they are waiting for. So the binding probably never arrives in time, the request is dropped, and onMake is never called, which means RDM never hears back. There is a second problem. When only the second service is bound, which is the isCHNDUOS case with the second RIL daemon, mServiceMessenger is null. The send then throws a NullPointerException, and that path also returns without notifying the listener. My fix runs the request on a thread of its own and makes isBindService volatile. It sends to mServiceMessenger2 when it is the only messenger bound. It also reports onMake(false) on every failure path, including running out of retries. The other option is to keep the handler post and shorten the waits, but that leaves the deadlock in place.

Running the request on its own thread means the answer may be broadcast from that worker thread after broadcast() returns. I will add a failDump() helper to the test. It records how many broadcast intents exist before sending, then polls only the newer ones for a response action. Between polls it sleeps and idles, for up to 100 rounds. Counting from the earlier size keeps a response from an earlier request from being taken for the new one. Filtering by action replaces the old explicit assertion on the action. If nothing arrives, the helper returns null, and the test then fails on the extras. The OK test and the NG test will both use the helper. The NG test sends its request twice, once before and once after the SSFH file is installed, and each call counts only the broadcasts that follow it.

FTLClient has crashes of its own to fix. The dump listing calls dir.listFiles() and loops over the result, which is null when the folder is missing. I will guard that so a missing folder lists no files. The CP log list adds sdmLog even when it is empty, so I will skip an empty one. makeLogListFile catches exceptions but still returns the file name. I will make it return null so the answer becomes NG instead of naming a file that was never written. I will also close the readers that fill mHsCPLogList and unregister mFtlRdmReceiver in onDestroy. Without that, each test's client probably keeps receiving requests after it is torn down.

The new test sets the model to sm-n9002, marks init.svc.ril-daemon1 as running, sets the uart_sel node to CP2, and sets an RDM key. It installs an SSFH entry and a dump_1 under a Flog folder that the client does not list. The daemon points at that folder. Whether this setup actually makes isCHNDUOS true still needs a look at how that check reads these values.

The test should confirm three things. The answer's command is OK. The named log list file exists under /sdcard/log/LogList. The file ends at "7.LOG PATH : 1" with no file entries after it. If the modem request were dropped again, failDump() would return null and the test would fail instead of hanging.